When the minion block reaches a screen edge and turns around, its minions can end up unevenly spaced. The gaps that should stay equal grow or shrink by a little each time the block turns. After many turns the formation looks ragged, and minions can even overlap. The block should keep exactly its original shape through every turn, however many times it bounces between the borders during a level.

Each frame, every minion's move sets dx from direction, moveSpeed and moveSpeedMultiplier, then calls super.move. In doLogic, a minion that touches the border it is heading for calls game.turnMinions(), which runs turnAround on every minion: it flips direction and steps down by getMinionPxDownPerRowPassed. The trouble is when this happens within the frame. Probably some minions have already moved this frame in the old direction and others have not yet moved. The ones still to move then step the new way, while the rest already stepped the old way. Each turn, the gap between the two groups shifts by about two steps.

I don't want to reorder the game loop. Instead, each minion records how far it moved sideways (delta * dx / 1000) and counts its moves. The minion that hits the border has moved this frame, so I store its move count in a static field. In turnAround, any minion with the same count has moved this frame, so it subtracts twice its last step. That undoes the old-way step and takes the new-way one. I still need to check that Entity.move advances x by exactly delta * dx / 1000, or the correction will drift. The count lives on the minion itself, so minions created for a new level start fresh. A test should place a row of minions near an edge, run frames until they turn, and check that their x spacing is the same before and after.